Across the client code, SBMessage objects are created with bare severity numbers, such as 0 for an error and 1 for an informational message. Readers have to know or guess what each number means, and a wrong number gets through review. The goal is for every message construction to name its severity explicitly, with no change to the behaviour users see.

In UpdateCustomerBillingAccount the remove-account validation has three early exits. The first is when only one row remains. The second is when a selected row has NonTransactional set to true. The third is when no non-transactional account is selected and the service agreement list is empty. Each exit builds an SBMessage with severity 0 and a key of ERRRemoveAccount or ERRRemoveNonTransactionalAccount, passes it to showMessages with "gERRmultipleErrorsOnData", and returns false. The 0 means "error" only by convention. The same literal shows up in ParseError, the reason popups, the password and token views and CommonAuthAuditUtils, and CommonAuthAuditUtils also passes 1 for information. One comment even says "severity 0" outright.

I want to replace these literals with the named constants SBMessage.ERROR and SBMessage.INFORMATION. I'm not adding an enum or a new constructor, because that would ripple through every caller and through anything that reads the severity as an int. For this to be purely cosmetic, ERROR must equal 0 and INFORMATION must equal 1. I need to confirm those values in SBMessage before touching call sites. I also need to search for any remaining numeric severities in the other files.

Tests should pin down that each of the three removal paths still returns false and produces one message whose severity is SBMessage.ERROR. They should also check that the message keys are unchanged.